The options presenter for song commentary addons no longer matches the shared code it depends on, so it is out of step with the rest of the app and probably does not build. It still uses the old flow descriptor, the old option dialog types and entry point, an old confirm callback, the old name field on the model, and a generated navigation helper. It should use the current shared APIs while keeping exactly what users see today: the same header, Edit and Remove rows, the same remove confirmation, and the same data passed when the commentary screen opens for editing.

Today `CyvaRioOptionsPresenter` does two jobs. When an item is picked for editing, it fills a bundle and navigates to the commentary screen in update mode. The bundle holds the flow descriptor under "audio_addons_flow", `PreviewAndSaveScreen.INSTANCE` as "screen_from", the addon id, the audio id and record id (each only when not null), the addon name and the commentary title. On a long press it builds a list of option rows: a header that shows the addon name and the commentary title, an Edit row and a Remove row. It shows them through `OptionDialogs`, and a Remove pick opens a confirmation dialog.

The trouble is that nearly every shared type this file touches has moved on. The flow descriptor is now `addons.audio.AddonItem` rather than `addonflow.AddonsFlow`. The model exposes the addon name as `subtitle` rather than `audioName`. The dialog row type is `OptionDialogs.OptionDialogItem`, the entry point is `showOptionDialog`, and the binder callback on `ItemBinder` is `bind` rather than `onItemClick`. The confirm callback is `app.editorui.ClickHandler` rather than `prompts.PromptCallback`. Until the presenter follows, it refers to names that are probably gone.

I also want to replace the call to `ScreenNavigator.DefaultImpls.navigate$default(navigator, screen, bundle, anim, null, 8)` with a plain `navigator.navigate(screen, bundle, anim)`. The mask 8 lets the last parameter take its default, so the plain call should behave the same, provided the interface offers that three-argument form; I still need to confirm that. A tempting shortcut would be to keep the old names alive behind aliases or adapters. I don't want that, because it keeps two names for one thing, and nothing else in the project is changing along with this file.

Every constructor argument stays the same. `AddonItem` gets `CyvaRioType.SONG_COMMENTARY`, `AddonActionType.UPDATE` and 2, as `AddonsFlow` did. The dialog rows keep their titles, icons, types and trailing flag values (104 for the header, 120 for the action rows). `ClickHandler` gets 3, the presenter and the model, as `PromptCallback` did. The meaning of that leading 3 is unclear to me. I will pass it through unchanged and check that `ClickHandler` treats it as the remove action. I also need to check that `subtitle` really holds the addon's audio name and not some other display string, because it feeds both the "audio_addons_name" extra and the header argument for `R.string.addon_with_prefix`.

The edge cases stay as they are. If the screen host reference is empty, the context is null and that null is still handed to the dialog call, as the comment notes. If the host is gone, the edit and remove titles can stay null. The null checks on `audioId` and `recordId` still decide whether those ints go into the bundle. The dialog is still dismissed before the chosen action runs. I am not changing any of these behaviours here.

A test should pin down the edit navigation bundle: the type of the "audio_addons_flow" value and its three fields, the "screen_from" value, the addon id, that the audio and record ids are left out when null, and that the name and title come from `subtitle` and `title`. For the dialog, it should check three rows in order: header with subtitle, then Edit, then Remove. It should also check that choosing Remove opens the confirmation with the same string resources and a `ClickHandler` that calls back into the presenter for this model.